The screens no longer compile. The theme color constants were renamed to PascalCase (cabbyYellow is now CabbyYellow, mapRoute​Line is now MapRouteLine, textGray is now TextGray, and so on), but this map/ride screen still imports the old lowercase names. The screen should build again against the renamed theme colors. Its visuals and behaviour must not change.

This file imports thirteen theme colors by their old lowercase names: cabbyDarkBackground, cabbyDarkSurface, cabbyDarkSurfaceVariant, cabbyYellow, cabbyYellowLight, mapGridBorder, mapPark, mapRoad, mapRouteLine, mapRouteLinePickup, mapWater, textGray and textWhite. The theme now exposes them in PascalCase, which is the usual Compose convention for top-level color vals, so none of these imports resolve.

I could rename every use in the body. That touches many drawing and styling lines in a map-heavy composable and makes the change noisy and easy to get wrong. Instead I import each new name with an alias back to its old lowercase name. The body then compiles untouched and the change stays limited to the import block. The sibling screens being fixed alongside this one (the trip request component, the gate center, the incoming request card) use the same aliasing, so the project stays consistent. A later cleanup can drop the aliases if we want the bodies to match the theme names.

The edge case is that each alias has to point at the right constant. It is easy to pair MapRouteLine with mapRouteLinePickup by mistake, or CabbyYellow with cabbyYellowLight. Colors are plain vals, so a wrong pairing still compiles and would only show up visually.

Other screens and any previews that import the old names still need a look. A compile of the UI module, plus an existing screenshot or UI test of the map screen if there is one, should confirm that the colors render unchanged.